When a user saves their profile, every consent is sent to the backend with the same fixed date, 2019-12-03T10:15:30Z, instead of the date that consent actually carries. This overwrites the real consent history. Saving a profile should keep each consent's own date unchanged.

In ApolloRepository, the save path maps each of user.consent to a ConsentInput. It passes the value and the consent through, but it hardcodes the date to "2019-12-03T10:15:30Z". The fix there is simply to send it.date. That only helps if the date reaches the Consent model in the first place. In DataMapper, the three places that build Consent objects from the different GraphQL result types copy consent and value but never copy the date. So I need to set consentData.date in all three, using toStringOrNull on item.getDate() so a missing date comes through as null. Inventing a substitute date there would just repeat the bug.

The test should sign in, open the profile form from More, and submit it without editing anything. Then it should query the backend's stored consent dates and check that they still equal the seeded value, 2024-03-01T10:00:00Z. I compare the dates as a set so the order of the consents does not matter.